The Wire message classes for the insider signup incentive modal, and several sibling messages, annotate their fields with a bare WireField that has no field number and no adapter. Nothing ties each property to its place in the proto schema or to its wire type. We want every field of SignupIncentiveModalContent to declare its proto tag and adapter, so these messages match their schema and can be serialized and read by reflection.

Today each constructor property of SignupIncentiveModalContent is annotated with an empty WireField. The annotation does not record the field number, and it does not name the ProtoAdapter for the type. Anything that reflects over these annotations therefore cannot work out how to encode or decode the field. That includes Wire's runtime adapter machinery, which probably reads them. The fix is to fill in tag and adapter for each field, in declaration order, numbered 1 through 8. The strings use ProtoAdapter#STRING, primaryButtonDisabled uses ProtoAdapter#BOOL, and contentVariant uses the ContentVariant#ADAPTER companion. These values need to agree with the schema's field numbers, so I'll cross-check them rather than assume declaration order is right.

The same gap exists in sibling messages such as UserWithSavingsModalContent, InsiderTermsAndConditionsModalContent, BrandShippingPackage, OrderItemReturn, and BatchChangeInventoryRequest. They get the same treatment. In those, repeated fields also need label = REPEATED, nested enum adapters use the `$` binary name, and tags there don't always follow declaration order. A test should round-trip a fully populated SignupIncentiveModalContent through ADAPTER. It should also check that a reflective adapter built from the class encodes each field under the expected tag.